The keynote listener callbacks in NormalModeComponent still use the old load-oriented names (onLoaded, onLoadFailed, onLoadCancelled), but KeynotePresenter.KeynoteListener now reports replay availability. The component has to implement the current callbacks so it builds and still marks the keynote ready.

NormalModeComponent passes KeynotePresenter an anonymous KeynoteListener. In onLoaded it sets keynoteLoaded to true before calling onKeynoteLoadStateListener.accept(null), so isOn already reads true inside that callback. onLoadFailed shows the "课件下载失败" toast, and onLoadCancelled does nothing. The listener interface now names its callbacks onReplayAvailable, onReplayUnavailable and onReplayChecking. PPTModeComponent already has to move to these names, so this component needs the same mapping or it stops compiling.

The mapping is one-to-one and keeps behaviour: available sets the flag and notifies, unavailable shows the toast, checking is left empty. The doc comment on keynoteLoaded names the callback that sets it, so it should say onReplayAvailable. Its claim that a failed or cancelled load leaves the flag false still holds. A test should confirm that isOn is true inside the notification after onReplayAvailable, and stays false after onReplayUnavailable or onReplayChecking.